The binding code for the CP week invite screen still calls `CommonBindingAdapter.loadImageUrl` for the two avatars. The shared adapters are being renamed, so that call no longer matches. Both avatars should keep loading through the shared image adapter so the screen still builds and shows the two heads.

In the block guarded by `(dirtyFlags & 0x29L) != 0`, the binding calls `CommonBindingAdapter.loadImageUrl` for `avatarFirst` and `avatarSecond`. It passes only the view and the URL (`firstHead`, `secondHead`). In the same block, `ivMidHeart` and `ivSecondClassTitle` already go through `CommonBindingAdapter.loadImage` with a long list of null options. The shared adapters are being renamed across the project: `CommonBindingAdapter.loadImageUrl` becomes `loadImage`, `bindText` becomes `setText`, and `ViewBindingAdapter2.setBackgroundShape` becomes `setShapeBackground`. The other binding impls are being moved to the new names at the same time, so this file has to follow or it will probably stop compiling.

The fix is to change the two avatar calls to the two-argument `loadImage(view, url)`. I keep them short rather than padding them to the long form used for the heart icon. That keeps avatar behaviour the same and depends on `CommonBindingAdapter` still offering a two-argument `loadImage`, which I still need to check. Nothing else in the block changes. A good check is that the screen compiles and both avatars still load when `firstHead` and `secondHead` change.